At checkout, in the one-time invoice carrier section, "重新輸入" (re-enter) behaves as the scan/setup link and "設定我的載具" as the clear action, so the two are swapped. Re-enter should show the one-time carrier input again, emptied, and the setup link should open the carrier setup screen.

In ShopCheckoutActivity.setupInvoiceSection, the edit listener on EInvoiceCarrierView calls openCarrierScan and the hint link calls onClearOneTimeCarrier. That is backwards. The edit control, labelled "重新輸入", should clear the verified one-time carrier, and the hint link, "設定我的載具", should go to carrier setup. I am swapping the two lambdas. Clearing also has a gap: onClearOneTimeCarrier hides the extra info, shows the one-time input and empties invoiceCarrierData, but it leaves the old text in the et_one_time_carrier field. So I also set that field's text to "". The data stays empty, so confirm is still refused until a new carrier is verified.

The checkout test should pin this down. After verifying and tapping "重新輸入", the one-time input must be shown and empty, and no activity should start. Only tapping "設定我的載具" should open the setup screen, where typing into "我的載具" and confirming carries on as before.